On the triple pana screen, a bet with one digit's amount under 5 is partly placed. The offending row only shows a message and is skipped, while the other valid rows are still sent. The displayed total then no longer matches what is submitted. The whole bet should be refused with the usual "Bet amount should greater or equal to 5!" message whenever any filled-in amount is invalid, before anything is placed. The single digit screen has the same problem with its minimum of 10.

Right now the placement method checks only the summed total against 5. It then walks the ten digit fields, starting with zeroBet, and calls AppUtils.isValidAmount on each non-empty field. A field that fails is simply left out, while the valid ones are still passed to x1.a.g0 and added to games. So a user who enters 50 on one digit and 3 on another sees a total of 53 that passes the check, but only part of that bet goes through.

I'll add a check across all ten bet fields, zeroBet through nineBet. It finds any field that is non-empty yet fails isValidAmount. This check goes into the else-if chain after the total check and before the selectedType branch, so it runs before the double-tap guard is set and before any row is built. Empty fields are still allowed. Rejecting everything up front is simpler than trying to recompute the total after skipping rows, and it keeps what is sent equal to what is shown. The per-row isValidAmount check inside the loop can stay as a harmless guard, but its comment needs updating. ActivitySingleDigit needs the same treatment using isAtLeastTen. A test should cover three cases: one invalid field among valid ones gives the toast and places nothing, all-valid input is submitted unchanged, and empty fields do not trigger the refusal.